Several places that open backup index files pass the index magic number to DataPackInputChannel as a raw long literal copied by hand. These literals can drift from the value the index format defines. Every reader should take the magic from one authoritative definition in the indexio package.

Right now RestoreSourcePreparationTask builds its DataPackInputChannel with the literal 4698746762377697802L. LocalCopyRollupService, LocalCopyGlobalCleanupService and BackupFilesService do the same, and LocalCopyRollupService does it in three places. The value identifies an index data pack. Hardcoding it in each caller means a typo, or a later change to the format, would silently break one reader while the others keep working. The natural owner of this value is the index header definition in indexio, so I'll reference IndexHeader.MAGIC and import it in each file. I'm not adding a helper factory for index channels, because the constructor arguments differ between callers: some pass a ChunkIndex and some don't.

Before doing this I need to confirm that IndexHeader.MAGIC is a long constant with exactly this value. Otherwise every existing backup would fail to open. A test should pin the constant to the literal and confirm that an existing index still reads through the restore path.